Several request and response VO classes shared by the marketing activity APIs now live under com.quatatec.payment.feign.vo rather than com.quatatec.mktcenter.feign.vo. The activity order service still points at the old locations, so it will not compile. Its imports need to follow the classes.

ApiMktActivityOrderService imports AddOrUpdateMktOrderRegisterReqVO, QueryActivityAnalysisPageReqVO, QueryPageActivityPageReqVO and QueryActivityPageRespVO from the mktcenter feign packages. Those types now live under com.quatatec.payment.feign.vo.req and .resp. Until I repoint the imports, the interface references classes that no longer exist at those paths. QueryActivityOrderAnalysisPageRespVO and QueryDetailActivityOrderRespVO are not part of the move, so they keep their mktcenter imports. I change only the imports, not the method signatures, because the simple class names are unchanged.

The same retargeting has to happen in the controller for this service, and in the birthday, register, manual and sign-in services and controllers. The import lists in each pair must agree, or the types will not line up. Beyond a clean compile, a test should check that the order endpoints still serialize requests and responses the same way. I still need to look at whether the moved classes kept the same fields.